In ClipOutbox, the method that queues clip text into the outbox directory uses a local named currentTimeMillis for the timestamp. That name just repeats the call it comes from and makes the filename line hard to read. Rename it to something meaningful, with no change in behavior.

Right now the queueing method gets the outbox directory, stores System.currentTimeMillis() in a local called currentTimeMillis, and builds a file named "queued-", then that value, a dash, the text's hash as an unsigned decimal, and ".txt". It then writes the text as UTF-8 and returns the file. The local's name echoes the method call rather than saying what the value means, which is the moment the clip is queued. I'm renaming it to now. This is the same cleanup I'm doing elsewhere, where names like optJSONObject and sanitize become entry and actions. It's only a rename. I'm not pulling in a clock abstraction or changing the filename format.

The filename pattern, the unsigned hash, the UTF-8 charset and the return value all stay exactly as they are, so whatever reads these files still sees the same names. Nothing outside this method touches the local. A test can pin the name pattern: queued-, digits, a dash, the unsigned hash of the text, then .txt. It can also check that the file's contents match the input.